The Downloads tab in Settings does not let anyone change the download quality. Quality can only be picked once, during setup, so a user who wants smaller or higher-quality downloads later has no way to switch. Settings > Downloads should show the same quality choices as the setup step, and picking one should update the stored download quality that the downloader reads.

The settings screen picks rows per tab key: "0" shows the playback rows, "2" the lyrics rows and "4" the Canvas Wi-Fi row, but "3", Downloads, has nothing of its own. PreferenceActionHandler with kind 7 already builds a quality section, one kind 6 row per quality plus a detail string. No page of the tree ever displays that section. I'll reuse it rather than hand-write a radio group. I seed a state with the current quality, converting ShareIcons.downloadQuality(context) to AudioQuality by name. Then I run the handler into a fresh ComposeBuilder, remembered per context, and take its single section. I render the header with h from the section's detail and invoke each row as a ComposableLambda with currentComposer. This keeps the labels and the "settings_prefs" download_quality write identical to setup. The risk is the assumptions: exactly one section, a non-null detail, and rows that really are ComposableLambdas. Each needs a check against the handler. Finally I add the "3" branch to SettingsScreen.

The test should open Downloads, tap the setup's "small" label, and assert that ShareIcons.downloadQuality reports Quality.SMALL. That proves the row is visible and that the choice reaches the stored preference.